The attribute list bind panel builds the bind name two different ways. When the user picks attributes the names are joined with ", ". The bind-name accessor joins them with "," and no space. Tokens parsed back from the ", " form keep a leading space, so the names don't round-trip. Both paths should produce the same comma-only format.

Today getBindName returns _selectedView + "." + the attribute names, and those names are joined with "," and no space. In actionPerformed the buffer starts with selected[0] and each later entry is appended with ", ". So one selection can produce "View.A, B" from one path and "View.A,B" from the other. Anything that splits the result on "," gets " B", with a leading space, for every attribute after the first. That breaks comparison against the attribute names and makes the two paths disagree.

I'll settle on "," because getBindName already uses it and whatever parses these strings probably expects it. That means changing the append in actionPerformed and correcting the nearby comments, including the "null.A,B" example for when no view is selected. Other panels now fire getBindName() rather than the raw field, so keeping the two formats identical matters more than it did. A test should select two or more attributes through actionPerformed and check that _bindName contains no ", ". It should also check that a single selection stays unchanged.